The remote DTO classes lean on a scatter of small helper classes for their toString and hashCode code, plus an in-house list serializer with an unexplained extra byte argument and a custom marker annotation on each nested $serializer. This makes the DTOs hard to read and keeps redundant helpers alive. The DTOs, AgingDto among them, should use a single string and hash helper and the standard kotlinx list serializer. Their toString text, hash values and JSON format must stay exactly as they are, because the app relies on them for comparison and wire compatibility.

AgingDto spreads its small helpers across three places. toString starts with StringBuilderUtil.newBuilder, then switches to MiscUtils.appendObjects for the remaining field pairs. hashCode starts the fold with MiscHelpers.hashWithString, then nests six MiscUtils.hashWith calls for the six amounts. The invoices child serializer is built as new ElementListSerializer(AgedInvoiceDto.$serializer.INSTANCE, (byte) 0). I can't tell what that byte argument does. The nested $serializer carries an in-house @Serializer annotation.

None of this split carries meaning. StringBuilderUtil is already imported and already used on the first line of toString. The sibling DTOs show the same mix: AgedInvoiceDto, DunningHistoryEntryDto, TransformLineDto and BillingItemDto also call hashWithLong, hashWithInt, appendFourStrings, appendFourAndGet and newBuilderWithInt through MiscUtils or MiscHelpers. I want every one of these calls to go through StringBuilderUtil, and I want the MiscUtils, MiscHelpers, ElementListSerializer and Serializer imports gone. I could instead fold everything into MiscUtils. But StringBuilderUtil is already imported in AgingDto, AgedInvoiceDto and TransformLineDto, so consolidating there touches the least. Before switching, I need to check that StringBuilderUtil offers each of these methods with the same argument order and the same arithmetic. Every hash and string depends on that.

For the list I'll use kotlinx's own ArrayListSerializer with just the element serializer. That is the standard way to serialize a List field, and it drops the opaque extra argument. On the $serializer class, the custom marker annotation goes away. The class stays marked as not for direct use with the standard @Deprecated, so the marker class can probably be deleted once nothing else refers to it.

The edge cases I must preserve are the exact semantics:
- hashCode multiplies clientId's hash by 31 and folds in clientName.
- A null creditLimit contributes 0.
- notDue, days30, days60, days90, over90 and total then fold in that order with 31.
- invoices is added last with no multiply, so hashCode still covers the same fields as equals.
- The toString labels and their order must read the same, ending with ", invoices=" and ")".

For the wire format, a List of AgedInvoiceDto, and in AgedInvoiceDto a List of strings, must encode and decode just as before. That includes an empty list. The lazily held child serializer still builds a new instance each time the anonymous factory is called.

Tests should pin all of this down:
- Two equal AgingDto instances give equal hashCodes, including with a null creditLimit.
- The hash of a fixed instance matches a value recorded before the switch.
- toString of a fixed instance matches the exact expected text.
- A JSON round trip of an AgingDto with several invoices, each with events, gives an equal object.
- An empty invoices list survives the round trip.

The same hash and string checks are worth repeating for DunningHistoryEntryDto, TransformLineDto and BillingItemDto.